In SpriteBank, the code that builds an ImageRegion from an 'R' row is written out twice, once in each of two row-parsing switches. If the R row layout changes, one copy can be updated and the other missed, and the two parsers would then read regions differently. Both should read R rows through one shared definition, with unchanged results.

Today two separate switch statements in SpriteBank each handle case 'R' the same way. Each creates a new ImageRegion, copies r[1] through r[5] into x, y, width, height and imageIndex, and appends it to regionList. That field mapping is the only thing that defines an R row, and it exists in two places.

I'll move it into one private static helper that takes the int[] row and returns the filled ImageRegion. Both cases then become a single addElement call on its result. The helper gets a short comment giving the row layout (x y width height sheet) so the format is written down once. I considered folding the add into the helper too, but returning the region keeps it independent of which list the caller uses. Behaviour should not change: the same indices feed the same fields, and regions are appended in the same order. A helper with no shared state adds no new edge cases. A test should parse input containing R rows through each entry point and check that the resulting regions have the expected x, y, width, height and imageIndex, in order.